Building a co-occurrence matrix from an image that has no labelled objects crashes, because the maximum-distance step reads an entry that doesn't exist. A failure during binning also kills the whole JVM. Empty inputs should be handled cleanly, and errors should reach the caller instead of ending the process.

In both places that compute the maximum component distance, Dc is seeded from distanceMap[1] before the loop from k=2 to numObj. When numObj is 0 there is no object 1, so that read probably goes out of bounds. How distanceMap is sized still needs a look, but index 1 is not a valid component in that case either way. I'll seed Dc with 0 when numObj is 0 and keep the existing seed otherwise. The loop already does nothing for numObj below 2, so this is the only guard needed. It doesn't make sense to start the loop at 1 from a zero seed, since that would change behaviour if distances could ever be negative.

The catch block in the second method prints the distance and the stack trace, then calls System.exit(0). That ends the host process and reports success while doing it. I'll throw a RuntimeException that wraps the caught exception, so callers can decide what to do, and leave the diagnostic printing as it is. Whatever comes downstream with Dc at 0, such as any division by Dc for bin scale, still needs a look. A test should check that an input with zero objects returns without throwing an index error. A second test should check that a binning failure comes back as an exception and the process keeps running.